The query XML builder that produces XML_Consulta.xml is written against an XML element API whose names (l_2, a_6, a no-argument e(), a child list called g) are unclear. That makes the code hard to read and maintain, and it no longer matches the other NFC-e XML builders, which are all moving to the standard JDOM2 API. I want this builder moved to the same library. The generated query XML must stay the same: the same child order, the same default values and the same fallback write when the first write fails.

Right now the builder holds one l_2 field per tag, each built from its tag name. vinculaXML_ReImprimir and vinculaXML_RetornaInfo attach children by calling add on Consulta.g. The fill method sets each value through e(String). In gerarXmlConsulta, a failure in binding or writing leads to a call to a_6() on Consulta, then the no-argument e() on the result, and that result gets written. I can only guess what a_6 and the bare e() do from how they are used. That guessing is the whole problem with the current form.

The sibling builders are switching to org.jdom2 in the same effort. That covers the other Op_XmlConsulta, which used XmlElement with copy and normalize, plus Op_XmlCanc and Op_XmlInutilizacao. Utils.gravarArquivoXml takes these elements, so it probably has to accept a JDOM Element for every caller at once. Leaving this class on l_2 would probably stop it compiling against that signature. I still need to check what the signature actually is.

The mapping is simple. Field types become Element. Consulta.g.add becomes addContent. e(String) becomes setText. In the fallback, a_6() becomes clone() and the bare e() becomes detach(), which is the same clone-then-detach pair the sibling classes use. In JDOM a clone already has no parent, so detach is close to a no-op. I keep it anyway so that all builders share one shape. I could drop the fallback or rebuild it around a Document, but that would change behaviour beyond a type swap, and it would stop matching the other classes.

One edge case needs care. JDOM's addContent rejects a child that already has a parent. If a single instance were bound twice, for example by calling vinculaXML_RetornaInfo again or ReImprimir followed by RetornaInfo, the second bind would throw. Execution would then reach the catch in gerarXmlConsulta and write a clone of Consulta. I don't know whether l_2's list tolerated duplicates, so I need to check how callers use these instances. setText can also reject illegal XML characters. Those calls happen in the fill method, outside gerarXmlConsulta's catch, so such an error would probably propagate upward. dhUF is only given a value when NumeroInicial and NumeroFinal are "0" and Serie and ChaveAcesso are empty. Otherwise it is still attached, just with no text.

Several things move along with this. The imports change. The class javadoc and the gerarXmlConsulta comment mention l_2 and a_6 and need rewording. The element-holder classes used by the other builders, such as ElementosXmlCancelamento and ElementosXMlInutilizacao, probably need the same field change. The build needs the JDOM2 dependency if it isn't there already.

A test should pin down the child order from vinculaXML_RetornaInfo: ModeloDocumento, Versao, tpAmb, CnpjEmissor, NumeroInicial, NumeroFinal, Serie, ChaveAcesso, DataEmissaoInicial, DataEmissaoFinal, then dhUF. For ReImprimir it should check that passing false includes the number range before Serie, and passing true puts ChaveAcesso after Serie. It should also cover the defaults: empty NumeroInicial and NumeroFinal become "0", empty dates become "0000-00-00T00:00:00", a VersaoNT of "400" gives "4.00", and dhUF carries uf only under the condition above. Finally, the fallback path should still produce a written file.